The text-wrapping code and the font loader in GameScreen contain casts that do nothing: values are cast to the type they already have. The compiler or IDE flags these as warnings, and they clutter code that is already dense. Remove them so the code reads cleanly and builds without those warnings. Behaviour must not change at all.

In the line-breaking routine, each emitted line stores a break position and a word value into Sprite.lineBuffer. The position casts (such as (short) i1 and (short) length) are needed if those are ints. But word is written with a (short) cast in three places: the wrap branch, the newline branch and the final flush. Since the cast can go, word is probably already declared as a short. If so, that cast changes nothing, and the compiler reports it as redundant. The same applies in the font setup: GameCanvas.resourceAt(0) is probably already typed to return byte[], so casting it to (byte[]) before assigning to this.px does nothing. I need to confirm both declarations before editing. If word were an int, or resourceAt returned Object, dropping the cast would not compile. That is the real check here.

I'll remove only those casts and leave the position casts in place, because they narrow ints and are required. Nothing else in the file needs to change. No new test is needed, since the generated bytecode should be the same. Rendering a multi-line message that wraps, breaks on a newline and ends without a trailing separator would confirm that the line buffer still comes out identical. Loading a font twice would confirm that px is still read only once.